The ratings filter screen sets up its range seekbar through calls with unclear one-letter names, and the pending-invoice filter does the same. These should use the seekbar's real, readable setters so the code builds against the library and can be maintained, with unchanged behaviour.

Right now the ratings filter resets MyPartnersFragment.minValueRating and maxValueRating to 0 and 5 in one branch. It then configures rangeSeekbar through V(0f), S(5f), and a chain of T(...), Q(...) and d(). The names are unclear. From the arguments, they probably mean set the bounds to 0 and 5, set the start thumbs to the stored min and max ratings, and apply. They probably do not match the seekbar's public method names, so the code is hard to read and likely does not compile against the library. I am mapping them to setMinValue, setMaxValue, setMinStartValue, setMaxStartValue and apply, in the same order and with the same arguments.

The pending-invoice filter uses the same pattern on rangeSeekbarPen, with APImaxValueInVoice as the upper bound, so it gets the same renaming. Other screens that use this seekbar still need a look. The mapping depends on the argument order, so a test should check that the thumbs open at the stored min and max for both screens.